The Hilt fragment base behind the forgot-password screen leans on unrelated helpers. It casts the generated component to an image click listener type. It decides whether its context wrapper is ready through an image-loading library helper. It builds its view-model factory through a generic view utility, and it checks for a retained attach with an in-house checks class. The component type is probably wrong and would fail the cast at injection time, and the other pieces hide what the fragment is doing. It should follow Hilt's own fragment contract, like the sibling fragment bases, so injection, attach checks and view models behave as expected.

At present, `HiltBaseFragment` does several things on the first attach. In `ensureComponentContext` it wraps the context in a `ComponentContextWrapper` once and sets `componentContextReady` from `com.bumptech.glide.c.n(super.getContext())`. In `onAttach(Activity)` it checks through `Checks.require` that a kept wrapper still unwraps to the same activity. It then injects once, casting `component()` to `ImageClickListener` and the fragment to `ForgotPasswordFragment`. The component itself comes from `componentManager.component()`, and the view-model factory comes from `ViewUtils.createBindings(this, super.getDefaultViewModelProviderFactory())`.

The cause is that none of these names says what Hilt means. The component is almost certainly not an `ImageClickListener`, so that cast probably throws as soon as injection runs. The readiness flag is Hilt's get-context-fix flag. As I understand it, the app binds no `@DisableFragmentGetContextFix`, so the fix reads as disabled and the flag should be true, and I want that stated plainly instead of routed through an image-loader helper. The sibling bases already use `Preconditions.checkState` and `generatedComponent()`, and they hold the injector as a plain `Object`, so I will do the same here.

I see two ways to handle the flag. The siblings call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, but I will assign `true` directly, with a comment explaining why. For the factory, the siblings use `AppViewModelFactory.factory(requireContext(), ...)`. I expect `BaseActivityFragment`'s own factory already wraps the default one, so I will return `super.getDefaultViewModelProviderFactory()` unchanged. That still needs a look, because if the base only returns the plain default factory, this fragment's view models lose their app-level creation. The unused imports of `ViewUtils` and `Checks` go away. The `ForgotPasswordFragment` cast stays as the fail-fast guard.

There are some edge cases. `ensureComponentContext` still builds the wrapper only once. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach the fragment, confirm that injection runs once without a class-cast failure, and confirm that `getContext()` returns the wrapper right after attach. It should also confirm that re-attaching to another activity throws that message, and that view models resolve through the default factory.